The shop sale screen's list adapter lives in a short, unclear package (`ec`) and has a name that doesn't match the naming used elsewhere in the app. That makes it hard to find and hard to tell what it belongs to. I want this adapter moved into the app's own UI adapter package, under a name consistent with the other adapters. The sale view must keep working exactly as it does now: the same list is built once, new stories are added when unlocked, and the top row refreshes after a premium purchase.

`ShopSaleView` imports `SaleShopAdapter` from the `ec` package. It builds the adapter once from `getSaleItems()` and gives it to the RecyclerView. After that, two event handlers use it. `onAllImagesUnlockedChanged` checks whether the current adapter is that class and calls `refreshItem(0)` when `AppUtils.hasPurchasedPremium()` is true. `onStoryUnlockedEvent` calls `addStory` with the unlocked story. The view itself is fine. The need is organisational: the adapter sits in a package whose name says nothing, outside the `com.jalsario.premium.coloring.book` tree the model and api classes already use.

I'm moving the class into `com.jalsario.premium.coloring.book.ui.adapter` and renaming it `SalesShopAdapter`. I'm not adding a subclass or an alias under the new name. An alias would leave two types around, and the `instanceof` checks here would have to pick one. A clean rename keeps a single type and keeps those checks meaningful. In this view, every mention has to change together: the import, the construction, and both `instanceof` tests and casts. If one check still named the old type, that handler would quietly stop doing anything, and the compiler would not complain while the old class still existed.

The adapter file itself moves and gets a new package declaration, and anything it pulls from `ec` needs its imports fixed. I still need to search the project for other users of the old name, such as layouts, other views and tests. A test should check three things: the view builds with the new adapter, a `StoryUnlockedEvent` reaches `addStory`, and with premium owned an `AllImagesUnlockedEvent` triggers `refreshItem(0)`.